The account history list misbehaves once paging kicks in. After scrolling loads more rows, searching or filtering silently drops every row that came from paging. Scrolling to the bottom can fire the same "load more" request several times while one is still pending. The offset sent to the server follows the visible row count, so after a filter it requests the wrong page. A row whose credit or debit is not a valid number breaks that row's display. Paging, filtering and amount display should all stay correct together, because users rely on this history to review payments.

The adapter keeps `ACCOUNT_LIST` as what is displayed and builds `arraylist` once in the constructor as the source for filtering. When a page arrives in the response handler with at least `AppConfig.HISTORY_SIZE_COMPARE` rows, `Constant.PAYMENT` is appended to `ACCOUNT_LIST` only. Because `filter()` rebuilds `ACCOUNT_LIST` from `arraylist`, any filter after paging loses the paged rows. The constructor comment even says so. The fix is to append each page to `arraylist` as well, so the filter source always holds every row fetched so far, and to reword that comment.

Paging is triggered from `getView` when the last position is bound, `AppConfig.SHOW_DIALOG` is true and `getCount()` is at least 50. Two things go wrong here. The offset is `getCount()`, which is the size of the possibly filtered display list, not the number of rows already fetched. So after a search it asks for a page that overlaps or skips data. Offset should come from `arraylist.size()`, the true count of fetched rows. Also, nothing stops the last row from being bound again, for example by a scroll or a layout pass, while the request is in flight, and each bind sends another request with the same offset. That can append duplicate pages.

For the duplicate requests I'll add a private `loading` field. It is set just before `MyPaymentHistoryListRequest` is issued in `loadAccount`, and cleared in the response handler right after `hideDialog()`, before the `CODE` branches. That way every result code re-enables paging, not just "PAYMENT". I could reuse `AppConfig.SHOW_DIALOG` as the guard, since it is re-armed after a successful page. But it is global and also controls the dialog, so a per-adapter flag is more contained. One risk remains: if the request fails in a way that never reaches this handler, `loading` stays true and paging stops for good. I still need to check how `MyPaymentHistoryListRequest` reports errors to `_requestListener`.

On amounts, when both credit and debit are non-empty, each is run through `Double.valueOf(...).toString()`. A non-numeric value throws, and the outer handler swallows the exception, leaving the row partly bound. I'll move this into a small helper that prefixes `AppConfig.RUPEE_SIGN` and falls back to the raw text on `NumberFormatException`. Valid numbers still render as before, so "150" shows as "150.0". The zero branch, when either value is empty, keeps its existing `Double.valueOf("0")` form, and the comment above should now say non-numeric amounts show as raw text.

Some edge cases need care. With an active filter, `getCount()` may drop below 50, and then paging simply does not fire. That is acceptable and unchanged. `loadlist` is also a construction-time copy, and I haven't checked what it's used for, so whether it also needs paged rows still needs a look. Since paged rows go straight into `ACCOUNT_LIST`, they appear even when a filter is active and may not match it. That is worth checking separately rather than assuming it's fine.

Tests should pin down these behaviours. After one page is appended, calling `filter()` keeps the paged rows that match. The offset sent on the next load equals the total fetched count, not the filtered count. Binding the last row twice before a response arrives issues only one request, and a response of any code allows the next one. A credit of "abc" renders as the rupee sign followed by "abc", and "150" renders with the sign followed by "150.0".